The payment screen composable currently types its state locals with the project's own `MutableStateHolder` wrapper rather than the Compose runtime's state type. These locals are the payment status, the ready and error-dialog flags, the remeasure flag and the content tracker. Elsewhere the codebase is moving to the standard Compose state interface, so this screen should speak the same type. That keeps it consistent with the other screens being updated alongside it. It also makes the state objects interchangeable with what Compose APIs return. Behaviour of the screen must not change.

In the payment composable, several pieces of state are held as `MutableStateHolder`. One is `paymentStatus`, taken from `AnalyticsHolder.collectAsState` on the view model's `paymentStatus`. `isReady` and `showErrorDialog` come from `DelayUtils.rememberSaveable` with empty input arrays and a remembered `LambdaDispatchFunction0` factory. `remeasureRequested` comes from `MutableStateFlow2.mutableStateOf(Boolean.FALSE)` stored in the composer's remembered slots. `contentTracker` is either the remembered value or the result of `ComposeErrors.rememberContentTracker`. Each of these is cast to or declared as `MutableStateHolder`.

The need is type alignment. These values are probably already Compose runtime states underneath, and other screens are switching their locals to `androidx.compose.runtime.MutableState` at the same time. Those screens include the scaffold, deposit/refund and card registration UIs. Keeping a private wrapper type here would leave this file as the odd one out. It would also force casts against whatever the shared helpers now return.

I'll change only the declared and cast types to `MutableState` and add the import. The alternative would be to keep `MutableStateHolder` and adapt at call sites, but that adds conversion noise. It also risks the casts failing at runtime if the remembered objects are no longer that class. `userError` stays a `StateHolder` because it comes from `collectAsStateNullable`. I'm leaving it alone since its type isn't part of this move. The remembering logic stays untouched: the factory lambdas, the `48` flags and the empty-token checks.

The main edge case is the casts. They are unchecked at compile time against `Object`, so if any helper still returns a `MutableStateHolder` that doesn't implement `MutableState`, the first composition throws a `ClassCastException`. I still need to confirm `collectAsState`, `rememberSaveable`'s factory result, `mutableStateOf` and `rememberContentTracker` all yield `MutableState`. Later reads and writes of these locals must also use methods available on `MutableState`. I should check the helper signatures and any remaining usages of `MutableStateHolder` across the project.

A test should compose the payment screen and confirm the following. It composes without a cast failure. The ready and error-dialog flags survive recreation through saveable state. A change to the view model's payment status still recomposes the screen. Toggling the remeasure flag still triggers remeasurement of the constraint layout.